The purchase code in Store refers to a Guava collection under the unclear name y_2 and builds it with a method t. That name does not match the public Guava API, so the class is hard to read and probably does not compile against the real library. Use the proper Guava immutable list type and its factory so the billing flow builds and reads clearly.

Right now doPurchase wraps a single BillingFlowParams.ProductDetailsParams, built from the given ProductDetails, in a list typed y_2 and created with y_2.t. That list then feeds BillingFlowParams.newBuilder(). The import names com.google.common.collect.y_2, which is not a public Guava class. The intent is clearly an immutable one-element list, and Guava offers exactly that as ImmutableList.of. So I swap the import, the declared type and the factory call, and leave the builder chain and the rest of the purchase flow alone. A plain java.util list could also work, but keeping ImmutableList stays close to the existing style and to what the billing builder probably expects for its product details list.

I still need to search the project for other uses of y_2 or similar unclear Guava names, even though only Store changes here. A test only has to confirm that doPurchase builds a BillingFlowParams carrying exactly one product details entry for the given ProductDetails, and that the module compiles against standard Guava.